The deeplink handler for short-term contracts logs through a verbose, hand-rolled pattern. Each log site copies the shared logger into a local KLogger, checks debugEnabled or errorEnabled by hand, and calls the underlying logger with namespace, bindle and a null throwable spelled out. This happens three times in a small class. It buries the actual logic of resolving filters and is easy to get subtly wrong when copied. I want these log statements written in the project's usual concise lazy-logging style. The messages, levels and decode behaviour should stay exactly as they are.

Right now `ShortTermContractsDeepLinkHandler` logs in three places. Two are debug messages: one when a pre-filtered contracts deeplink resolves, one before decoding the base64 filter. The third is an error message when decoding fails. Each one assigns the imported `logger` to a `KLogger` local and checks `logger.debugEnabled` or `logger.errorEnabled` so the interpolated string isn't built when that level is off. It then calls `debug` or `error` with `namespace`, `bindle`, the message and `null`. That is a lot of ceremony for one line of output, and the only reason for it is to avoid eager string building.

The `logger` imported from `com.amazon.relay.stc.views.list` probably has lambda-taking `debug { }` and `error { }` overloads. Those would do the level check internally and evaluate the message only when enabled. Before relying on that I still need to confirm those extensions exist for this type and pass the same namespace and bindle. Using them keeps the laziness the old code got from its explicit checks, so nothing is lost on performance. It also lets me drop the `KLogger` import, since nothing else here references it. I prefer this to pulling the repeated block into a private helper in this class, because that would duplicate something the logging layer probably already provides. The existing comment about the error path deliberately not logging the exception or the encoded input stays, now next to the single `error` call. I keep that behaviour as it is: still no throwable, so the call stays equivalent. The comment above the first debug call about skipping message construction is no longer accurate, since the code below it no longer checks debugEnabled first.

Control flow doesn't change. `decodeFilters` still returns null on any exception, and the handler still falls back to `NoDeepLink`. A test should check that valid base64 JSON yields `PrefilteredContracts` and that invalid input yields `NoDeepLink`. With a fake logger, it should also check that the debug message lambdas are not evaluated when debug is disabled and that the error message is logged without an exception.